The composition-local wrapper that UI code uses to read theme values has an unclear name, R0_2, in package U. Readers cannot tell what it does. It should get a descriptive name in the runtime package. Every screen that reads typography, color scheme or context must keep behaving exactly as it does today.

Today TabIconContent stores Typographies.LocalTypography in a local typed R0_2 and passes it to composerImpl.k to get the titleMedium style for the tab label. The same pattern appears in ThemeContent, ThemeOption, the Java composables in app.actions and ComposeUtils. Some of them also construct R0_2 directly around LocalContext. The type is really a composition-local handle, but nothing in its name says so. I'm giving it a descriptive name, LoweredCompositionLocal, and moving it into runtime next to CompositionLocalMapRef.

A typealias or a forwarding subclass would leave the unclear name alive, so I'm doing a plain rename and updating every import, declared type and constructor call, in both Kotlin and Java. The declarations of LocalTypography and LocalColorScheme probably need a look too, so their types match. The compiler will catch any file I miss. Tests should confirm that tab titles still get titleMedium and that the theme colours resolve the same as before.